The service injection graph leaves several fields unset. The foreground session service never gets its sessionRepository, messagesRepository, persistenceStorage or sessionManager. The connectivity monitor service never gets its registeredListenerProvider. These services then run with nulls where they expect the shared watch session state and the thermal status listener. We want both services injected from the app-wide graph. Every consumer, including the ongoing-activity receiver, should see the same session objects. Each service should get one thermal listener that it can register and later unregister as that same instance.

Right now ServiceBindings injects the foreground session service with only its notification manager and notification helper. A comment says the graph binds none of the four session types. The connectivity monitor injection sets only appContext, and its comment lists registeredListenerProvider among the unbound types. The cause is that the app-level holder has no providers for these objects. The plan is for SatelliteComponent's holder to gain scoped providers: a single PersistenceStorage, SessionRepository, MessagesRepository and SessionManager, plus a powerManagerReporterProvider built from the satellite service provider's kind 13 around PowerManager. With those in place, the session fields can be filled straight from appHolder's providers with a cast each.

For the listener, I'll create one thermalStatusListenerProvider in the ServiceBindings constructor. It wraps a ThermalStatusListenerFactory over the power manager reporter in Singletons.provider. The service receives it as a Lazy through mcf.b. I could build a fresh listener on each get(), since the factory alone would allow it. I'm not doing that because the service registers the listener and later removes it. If the removal gets a different instance, the unregister throws an IllegalArgumentException ("Listener was not added") and the original listener leaks. Scoping it to this binding instance keeps register and unregister on one object.

The session objects have to be app-wide singletons and not per-service ones, because the ongoing-activity receiver reads the same PersistenceStorage. The remaining connectivity fields stay unbound, so I'll trim the comment to match. Tests should pin down three things. The session fields come out non-null and are identical across two injections and the receiver. Repeated get() on registeredListenerProvider returns the same listener. Two ServiceBindings instances probably yield distinct listeners.